Picking a torrent's file or an ed2k/ftp link from a detail page does not play today. The resolver hands these entries to the normal path: a site plug-in, a parser, or passing the address through unchanged. None of those understands them, so playback fails. A chosen torrent file or ed2k/ftp link should download into the download folder and play from there, as other episodes do.

PlayResolver.resolve currently splits by source. Type 3 sites go to their plug-in. Otherwise a parser is used when the site or the flag asks for one, and anything else is answered as it stands. A play entry built from a torrent or ed2k/ftp link has the form "tvbox-torrent:i" or "tvbox-oth:i". It is only an index into ThunderHelper's lists of torrent files and other URLs, so passing it through gives the player nothing it can open. ThunderHelper already keeps those lists and a single engine task id, so I'll give it a localUrl(entry) that stops any running task and starts one for the chosen file in downloadDir. It returns the engine's local address for that file. Resolving this inside ThunderHelper keeps the engine details out of the resolver.

In resolve I'll match the two prefixes with a digit index before any source or flag checks, since these entries never need a parser. Starting the engine task may block, so localUrl runs on AppExecutors. The answer goes back on the UI thread with the current request generation, so a stale result is dropped. Parsing the index and looking it up in the lists assumes the lists still hold the entry. A test should pin down that clicking a torrent's episode opens PlayActivity playing the file from the download folder, with that path as its play URL.